The unit enum used for product quantities, covering at least pieces and kilograms, is currently called MeasurementUnit across the catalog, cart and order code. It should carry a name that says plainly it is a quantity unit. Every place that uses it should follow, so that the type's name reads consistently wherever product and cart quantities are handled.

In this mapper the measurement unit comes from catalogDetails.getMeasurementUnit() into a local typed as MeasurementUnit. The price-per-kilogram string is built from NumberFormatting.format(amount, 1), a slash, and MeasurementUnit.KILOGRAM.getUnit(). The type is also referenced in the cart interface CartApi (addItem, changeItemQuantity and changeItemQuantityDefault), in TenantCartRouter, in EditedOrderItem's uom field and constructors, and in several renderers that switch on PIECE and KILOGRAM. So this is a rename that has to reach every one of those places together, or the build breaks.

In this file I only retype the local and swap the KILOGRAM constant reference. I keep the local's name, measurementUnit, and the getter name getMeasurementUnit(), because the getter probably belongs to code I'm not renaming now. The switches elsewhere rely on the constants keeping their names, so PIECE and KILOGRAM stay as they are. A test should pin down that the price-per-kg text still ends with the kilogram unit's getUnit() value, and that a null amount still gives a null pricePerKg.